The fields on GameView have names that mislead anyone reading the game. `assetsLoaded` actually records whether the Japanese art set was picked. `needsRedraw` actually means rendering is paused. `paused2` is really a request for the render thread to stop, and `cameraMode2` carries a stray suffix. Rename them so each says what it does. Behaviour and already-saved game data must stay exactly as they are.

The static `assetsLoaded` flag is set from the country string in newgolf: true only for "JPN", false for any other value or if the read fails. onDraw then uses it to choose between the green and tan placeholder colours, so it means "japanese". `needsRedraw` is set true on pause and on destroy and cleared on resume and restart, and the render loop skips updateAll while it is true, so it is really "paused". `paused2` is set by newgolf before it waits a bounded number of yields. The run loop exits when it sees the flag and clears it as the signal that the thread has stopped, so "stopRequested" fits. `cameraMode2` is just the camera mode. I am renaming the fields to `japanese`, `paused`, `stopRequested` and `cameraMode`. That is a pure rename, cheaper and less risky than restructuring the pause/stop handshake the way the code might tempt me to.

The edge case is persistence. The SharedPreferences key stays "cameraMode2" in both the constructor read and saveState, so a state saved before the rename still loads after it. The run() doc comment and the comment about the country string need updating. In the tests, the orientation test should check `japanese` for the default and "ja" qualifiers. The lifecycle test should check `paused` across pause, stop and restart, and that a revived view reads back `cameraMode` 4 and state 5.